When appointment details can't be fetched, for example with no connection or an unknown visit, the details screen keeps showing its loading state and the user gets no feedback. The failure should end loading and show a connection error that offers to try again.

Right now a failure anywhere inside the coroutine that updateUI launches lands in exceptionHandler. That handler only posts a warning log, so setLoadingComplete is never reached, isLongLoading stays as it is, and the screen spins forever. The simplest fix is to make the handler itself finish the loading state and post a NetworkErrorEvent whose retry relaunches updateUI. I prefer this to wrapping each fetch in try/catch, because the handler already gathers every throw from that launch. A retry calls updateUI again, and each run can restart the price collector. So the job from setupVisitPrice is kept and the previous collector is cancelled, which stops collectors from piling up. The health-plan retry path should also re-run updateUI after bindHealthPlan.

The test opens the details screen for a visit id that doesn't exist. It waits for a showing dialog that contains the connection-error title, then asserts that viewModel.isLoading() is false. That pins down both parts: loading ends, and the user sees the error.